checkCpeEventStatus in BaseViewModel can crash the app: if loading the current user or syncing the rally status throws, the exception escapes the coroutine uncaught. A failure there should instead be logged, and the app should carry on without posting a status update.

Right now checkCpeEventStatus launches a coroutine in viewModelScope and calls cpeEventRepository.loadCurrentUser() directly. If the user is AppsFlyer-eligible, it either hands the status to syncRallyStatus when a server retry is needed, or posts it to statusUpdateEvent. None of this is guarded. An exception from the repository load or from syncRallyStatus goes up through viewModelScope, which probably has no exception handler, so it probably ends up taking down the app. This check is a background side effect, so crashing over it makes no sense.

I'll wrap the whole body of the launch in a try/catch and send the throwable to AppLogger.error. Wrapping just the load would miss failures inside syncRallyStatus, and a CoroutineExceptionHandler would scatter the handling when one local block is enough. The early return@launch calls still work inside the try. Catching Throwable also catches CancellationException and stops it from propagating. That's acceptable here because nothing runs after the block. A test should stub the repository to throw and check that nothing reaches statusUpdateEvent and that the launch doesn't crash. It should also check that the eligible, ineligible and retry paths behave the same as before.